Our flag-style vector icons build their paths from the project's own horizontal and vertical line node types in the vector package, instead of the standard Compose PathNode types used everywhere else in the same paths. That mix makes the path meaning unclear and risks wrong stripes. Each path steps back -21 at the end as a relative move. Every path should mean what its comments say: the background fills the 21 by 15 viewport, and the three 5-unit stripes in ThemeIcons, starting at y 0, 10 and 5, each cover their own band. The same applies to every icon built this way.

Each icon path starts with a PathNode.MoveTo, adds a HorizontalLineTo(21) and a VerticalLineTo(15) or (5) from the vector package, then calls a helper such as BuilderUtils.addHorizontalLine(-21, path) or addHorizontalWithPath(-21, path, Close) before closing. The inline comment says the -21 step brings the edge back to x = 0 "(21 - 21)". That only holds if the -21 step is read as a relative step. So the author clearly meant relative motion. The two local types stand apart from the standard PathNode family, and I can't see from these call sites alone which semantics they use.

The background path starts at the origin, so relative and absolute readings of the first two steps agree there. The stripes in ThemeIcons don't. pathB moves to (0, 10) and pathC moves to (0, 5), then each adds a vertical step of 5. Read relatively, that gives three clean bands: 0–5, 10–15 and 5–10. Read absolutely, pathB would run back up to y = 5 and pathC would collapse to nothing. So the relative reading is the one that fits the design, and the standard node should say so without relying on a side type.

I'm going with PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo rather than the absolute PathNode.HorizontalTo/VerticalTo. Using the absolute nodes would force me to rewrite the stripe values as 15 and 10 end coordinates, and would clash with the -21 helper steps that follow. The relative nodes keep every number as it is and match those helpers. It also lets me drop the vector.HorizontalLineTo and vector.VerticalLineTo imports, since PathNode is already imported in each file.

The same pattern repeats across many icon classes: FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil, LinkSignupIcons, and probably more. I'll apply the swap to all of them so no file still uses the old types. Afterwards it's worth a search for any other users of the two vector classes before deciding whether they can go. The helpers BuilderUtils.addHorizontalLine, addHorizontalWithPath, PathNodeUtils.addHorizontalLine/addRelativeHorizontal and PathBuilders.addRelativeHorizontal also need a look. The plan assumes they emit relative horizontal steps. If any of them emits an absolute node, these paths would still come out wrong.

A test should build the ThemeIcons vector and check the node list of each stripe. Each should be MoveTo at the expected y, then a relative horizontal of 21, a relative vertical of 5, the -21 step, and Close. Better still, it should resolve the nodes to absolute bounds and confirm that the three stripes cover 0–5, 5–10 and 10–15 without overlap, and that the background covers the full 21 by 15.